Several listener callbacks copy a field into a local alias such as `fcmService` before using it, which makes the code read as if the instance could change mid-callback. We want them to refer to the field directly, with the same behaviour, so the code is easier to follow.

In `SubscribeCompleteListener.onComplete`, the first thing the method does is copy `this.service` into a local `fcmService`. It then reads `debug` and `token` through that local and hands it to `FcmUrlFetcher`. The alias adds nothing. The field is only read, and nothing in the method reassigns it. I'll drop the local and use `service` directly in all three places. `FcmTokenListener` has the same pattern with `myApp` standing in for `app`, so it gets the same cleanup.

Renaming the local, or marking it final, would only keep the extra indirection. Taking it out makes it plain that there is one service instance. Behaviour has to stay identical. On failure, the method logs only when `debug` is set and then returns. On success, the URL is still built from the token, language and user name and fetched on a new thread. A test should confirm that the URL is unchanged and that the failure path starts no thread.